When ScreenListener starts listening, it builds an Intent and queries the package manager for matching broadcast receivers. It never uses the result. This wastes a system call on every registration attempt and confuses readers. The dead lookup and its now-unused imports should go, with behaviour unchanged.

When listening starts, the code builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It also creates an Intent with the literal action string "ACTION_SCREEN_OFF" and calls queryBroadcastReceivers on it. That string is not the framework constant, so the query probably matches nothing useful. The resulting resolveInfos list is never read. The guard that actually prevents double registration is the registered flag, checked right after. The comment about skipping registration already describes that flag. So the query is pure overhead, a cross-process PackageManager call, and it misleads anyone who thinks it guards registration.

I delete the Intent construction and the query, keep the comment and the registered check, and drop the now-unused ResolveInfo and List imports. I'm not switching the query to the real constant, because nothing consumes the list and the flag already does the job. A test should show that calling start twice still logs "注册过了" the second time and registers once, and that screen events still reach the listener.